When two videos share the same discovery epoch, the comparator ignores embargo priority and only looks at which embargo epoch is later. Videos discovered together can therefore come out in the wrong order. A video with embargo priority should come first between equal discoveries too, just as it already comes ahead of a newer video.

Right now KetchupVideoComparator.compare puts the newer discovery epoch first. Embargo priority can still override that when the epochs differ, and its Javadoc example says v1 at 100 loses to v2 at 200 unless v1 has embargo priority and v2 does not. When the two discovery epochs are equal, though, the code goes straight to comparing embargo epochs and puts the later one first. A video whose embargo is close enough to count as priority therefore loses to a sibling whose embargo is further away, which is backwards. My fix is that in the equal-epoch branch I call checkEmbargoes both ways before the embargo-epoch comparison. Going by the existing mapping, a true checkEmbargoes(v1, v2) should mean v1 sorts after v2, so it returns 1, and a true checkEmbargoes(v2, v1) returns -1. This reuses the same priority rule rather than inventing a second one. The Javadoc also needs updating so it says priority applies in this branch too.

In EmbargoPriorityTest I build a KetchupDownloadVideoComparator with now at 1000000 and 10000 as its second argument. The test uses "priority" (discovered 100, embargo now+1000), "later" (discovered 100, embargo now+50000) and "newer" (discovered 200, no embargo). It pins down that priority beats newer, that newer beats later, and that priority beats later in both argument orders, so the ordering stays consistent for sorting.